In the draw record list, a prize record that comes back without a prize time shows a made-up date instead of nothing. That fake date is also written into the record, so the detail screen gets it too. Such a record should show an empty time and be marked "已失效", so users aren't shown a date that never happened.

Today `DrawRecordAdapter.bindHolder` checks whether `data.prizeTime` is null and, if it is, writes the fixed string "2022-08-16 12:00:00" back into the `DrawBillInfo`. The very next line already handles a null time by setting `tvTime` to "", but that branch can never run, because the value has just been filled in. And since the fill mutates `data` rather than only touching the view, whatever later reads the record, such as the detail screen, also sees the invented date. The fix is to drop the fill and let the existing null branch do its job. Keeping a placeholder only for display would still show a date the backend never sent, so I don't want that either.

The state text for a non-"1" prize that has no address is decided by the code that follows, which, per its comment, treats the record as unclaimed or expired by age. I still need to check that this branch copes with a null `prizeTime` and does not fail on it. I'll add a Robolectric test in `LuckDrawTest`. It answers `draw/getDrawBill` with one record of `prizeType` "2" that has no `prizeTime` and no address, opens `DrawRecordActivity` with an id, and waits for `tv_prize_name` to read "水杯". It then asserts that `tv_time` is empty and `tv_state` reads "已失效".